Two query methods in HistoryRepository run a grouped raw query on the HISTORY_DAO table to collect distinct creation dates, but never close the cursor they get back. Each call leaks a database cursor, which can build up over repeated history loads and waste resources. The cursor should be released once the dates have been read.

Both methods follow the same pattern. They build a "select createDate … group by createDate order by createDate desc" query, call rawQuery on getHistoryDao().getDatabase(), and, if the cursor is non-null, create groupName, loop over the rows and add each tempCreateTime. After that they move on to querying the data for each group. The cursor is never closed, and the first method even has a comment saying so. Every time either method runs, it leaves an open cursor behind.

The smallest fix is to call cursor.close() inside the existing non-null branch, right after the read loop, in both places. I'll also change the comment to say the cursor is now closed. A try/finally would also cover an exception thrown mid-loop, and that is a gap this leaves open. Matching the existing style keeps the change small. The per-group queries that follow probably go through the DAO, but they still need a look for the same problem. A test should check that the cursor is closed after each method returns and that the grouped dates come back unchanged and in the same order.